The task-publishing screen is written against names that no longer line up with the libraries and shared classes the rest of the app now uses. Its click handling, top bar, status-bar styling and base-activity overrides use short, unclear identifiers, and it submits through a presenter call under a different name. The screen should compile against the current base activity, status-bar helper, RxBinding/RxJava, QMUI top bar and task presenter, and read clearly, with no change in behaviour: throttled submit and dialog buttons, white status bar, titled top bar with a working back button.

Today this activity wires up its submit button and the two buttons in the success dialog through a chain like o.e(view).q6(500, MILLISECONDS).D5(new g_2<Object>() {...}). What these names mean is unclear from the names themselves. From the shape, it is a click stream from a view, throttled to one event per 500 ms, then subscribed with a single-method callback. The top bar is set up through topBar.k0(...) and topBar.f(), and status-bar styling goes through ImmersionBarHelper.applyStyle imported from helper.statusbar. The overrides are named needsNetworkData and needsCBus. Nothing here is readable, and it does not match what the sibling login and task-list screens are moving to.

The root need is consistency with the shared API. The other activities being updated alongside this one now override translucentFull and needEventBus. They call ImmersionBarHelper.applyDefaultStyle from com.common.util.helper and use RxView.clicks(...).throttleFirst(...).subscribe(...) with io.reactivex.functions.Consumer. If this screen keeps the old names, its @Override annotations will stop matching the base class. Its imports will also point at packages that are going away. So the plan is to follow the same mapping here: click binding becomes RxView.clicks, the throttle becomes throttleFirst, and subscription becomes subscribe with a Consumer. The title setter becomes setTitle, and the back button comes from addLeftBackImageButton. The presenter call becomes addIssueTask. The throttle window stays at 500 ms and the callback bodies stay as they are, so behaviour should not change.

I could add a local wrapper that keeps the old short names and forwards to the real libraries, but that only hides the problem and differs from every sibling screen. Calling the library methods directly is clearer and matches the login screens. For the override names, I am taking the existing return values as they are: true for the first, false for the event-bus one. Whether translucentFull really means the same thing needsNetworkData used to control still needs a look in BaseActivity. If it governs window translucency rather than data loading, returning true changes layout, and the white status-bar styling in initImmersionBar should be checked alongside it.

There are a few edge cases. The dialog-close handler reads successDialog when it fires, after builder.create(), and the existing comment says so. The new subscription keeps that timing because only the wrapper changes, not when the field is read. The throttle must stay throttleFirst, not a debounce, so the first tap acts immediately and repeats within the window are dropped. The subscriptions are not disposed anywhere visible. That stays as it is, but I should keep it in mind.

Besides this file, TaskIssuePresenter has to expose addIssueTask, and I need to check that it still builds the same request from the params map with closePeriod, content and the other fields. BaseActivity must declare translucentFull and needEventBus. The helper's applyDefaultStyle must accept the same five arguments: the bar instance, a boolean, a colour resource, a boolean and a float. The RxBinding2 and RxJava2 dependencies must be available.

A test should check that two taps on submit within 500 ms lead to a single addIssueTask call with the expected params. It should also check that the close and confirm buttons dismiss the success dialog, that the back button finishes the activity, and that the title resource publish_task_title is shown.